The data router is not reliable when other threads use it while it runs. A batch putData does not wait while the queue is held, unlike fetchData and the single-item put. Adding or removing providers from another thread while the processor is running can break the routing loop. Callers need both to be safe to do concurrently.

The batch putData overload is the only one of these entry points that does not synchronize on the router. It can change the queue while another thread holds the router's monitor, and the single put and fetchData do take that monitor. Making the method synchronized brings it in line with them. That does not cover the task pool, since putData takes TaskInfo objects in the caller's thread while the router thread returns them. The pool's LinkedList is not thread-safe, so I am switching it to a ConcurrentLinkedQueue. The providers and consumers lists are plain ArrayLists, and the router thread walks providers in toNextCycle while callers add and remove entries. That walk probably throws ConcurrentModificationException or skips items.

I could wrap every iteration in a lock. However, these lists change rarely and are read on every cycle, so CopyOnWriteArrayList gives stable snapshots without extra locking and keeps the list order that the class comment promises. I am updating that comment to say the lists may change from other threads. The test for the batch put holds the router's monitor and checks that the putting thread stays blocked, then checks that both items land once the monitor is released. The provider test adds and removes providers repeatedly while the processor runs. It asserts that the added "p" providers are collected and that the processor is still running.